GameHeaderFragmentBuilder reads and stores fragment arguments through a method named only g(), used both as getter and setter. It's unclear what it does. Use the standard fragment argument accessors instead, matching the other argument builders, so the code is readable and works with the normal Fragment API.

Right now build() creates a GameHeaderFragment and passes mArguments to fragment_.g(...). injectArgs fetches the bundle with fragment.g(). It throws IllegalStateException if that bundle is null, and the doc comment says the same happens when intGameId is missing. One single-letter name serves as both getter and setter, and the doc comment repeats that name. A reader can't tell from the code that this is the fragment's argument bundle. I'll call getArguments() in injectArgs and setArguments(mArguments) in build(), and reword the comment to match. The null check, the exception message and the note that a key stored with a null value still passes all stay as they are.

The same rename runs through the sibling builders: GameDayTableFragmentBuilder, NewsFragmentBuilder and GroupTableFragmentArgs. It also reaches fragments that call g() directly, such as TwitterGameStreamFragment, so I'll update those together to keep everything compiling. A test should build a fragment, run injectArgs and check that intGameId comes back. It should also confirm that a fragment with no arguments still throws IllegalStateException.